The DAO classes for form data (date picker inputs, select inputs, form errors, form responses and others) import Room and SQLite types under meaningless single-letter aliases. RoomDatabase shows up as w, EntityInsertAdapter as g, EntityDeleteOrUpdateAdapter as f and SQLiteStatement as d_2. Anyone reading or reviewing these DAOs has to jump back to the imports to work out what a constructor parameter or an adapter base class really is. These DAOs should refer to the library types by their real names so they read clearly and are easier to maintain. Runtime behaviour must not change.

Right now DatePickerInputDao takes its database as a parameter of type w. Its insert adapter is an anonymous object extending g<DatePickerInput>, and both the delete and update adapters are typed as f<DatePickerInput>. Each bind override receives a d_2 statement. These are only import aliases for androidx.room.RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and androidx.sqlite.SQLiteStatement. The SQL, the bind order and the conversions are all fine. The only problem is that the names say nothing. The same four aliases repeat across FormErrorDao, FormResponseDao and SelectInputDao, so I want one consistent cleanup.

I plan to drop the "as" aliases on those four imports and write the real type names wherever they are used. That covers the constructor parameter, the supertypes of the insert and update objects, the declared type of deleteStatement, and the statement parameter of each bind override. I thought about keeping aliases but making them descriptive. That still leaves a second name to learn for each library type. Since none of these four simple names clash with anything imported in these files, plain imports are the simplest choice. I'm keeping the KClassRef alias for kotlin.reflect.KClass, and also the SelectInput alias in SelectInputDao. Those names carry meaning, and the SelectInput one maps a database model to a shorter local name, so they are outside the scope here.

The main risk is a name collision. If any of these files declares or imports something else called RoomDatabase, SQLiteStatement or one of the adapter names, unaliasing would break compilation or silently resolve to the wrong symbol. I still need to check that in each file I touch. I also need to confirm that DatePickerInputDeleteStatement and the other delete-statement classes really extend EntityDeleteOrUpdateAdapter, so the explicit field type still type-checks. The protected override modifiers on createQuery and bind stay as they are. The query strings and bind indexes stay byte-for-byte identical, including the ten placeholders for the date picker insert and the twelve parameters of its update's SET and WHERE clauses.

I'm not adding any new behaviour, so the test bar is that the build compiles and the existing DAO tests still pass. If no tests cover these adapters yet, a useful one would round-trip a DatePickerInput. It would insert the row, insert it again to confirm OR IGNORE leaves the existing row in place, then update it and check that the row matched by both id and parentSectionId changes while a row with the same id under another section does not. That pins down the behaviour this rename must keep.